When I open a saved Mound in a Box design while a level design is on screen, a sloped design comes back with its system-area slope reset to 0. Also, in every calculator, opening a stored value that contains zeros (for example "70") can lose those zeros. Opening a design should restore exactly what was saved.

The loading code in MoundInABoxFragment fills inputSystemAreaSlope with the stored value before it calls siteTypeRadioGroup.check(). When the form shows Level and the loaded design is sloped, check() fires the listener. The listener also reports the Level button it unticks, and that path writes 0 over the slope just filled in. The fix is to set the slope after the check, so the stored value is the last write. A second problem sits in the watchers. beforeTextChanged sets init whenever the field holds exactly "0". A setText that replaces that "0" with "70" is then treated as typing, and its zeros get stripped. I plan to set init only when the edit replaces none of the old text, using the count argument (before or i1 in the other fragments). Typing next to the zero still collapses "05" to "5", but a filled value is left alone.

I'll apply the same guard in the InGround, Mound and Materials watchers. The test should save a sloped design with slope 3, save another that is later switched to Level, and then open both. The level design should show "0" and the sloped one should show "3". The shared designs test should type "70" and check that "70" comes back.